The lease repository no longer matches the reworked lease API. The endpoints have new names and parameters, and creating a lease now returns a dedicated "lease created" response instead of a full lease record. Lease creation should hand callers exactly what the server sends back, and listing leases grouped by property should keep working.

Right now `fetchLeasesGroupedByProperty` calls `leaseApi.getLeases(apiKey = ...)`. `createLease` calls `leaseApi.createLease(apiKey = ..., createLease = ...)` and emits a `Flow<LeaseResponseDto?>`. The lease API now exposes `getAllLeases` and a `createLease` that take `url` and `body` arguments, so these calls no longer compile. It is unclear why the parameter carrying the key is named `url`. I will keep passing the same key values as before: the read key for fetching and the write key for creating.

The creation endpoint returns a `LeaseCreatedResponse`. I could convert that back into a `LeaseResponseDto` so the return type stays the same. But the two shapes probably differ, and filling in missing fields would mean inventing data. So I will change the return type of both the repository and `LeaseDataSource.createLease` to `Flow<LeaseCreatedResponse?>`. Callers that collect this flow, probably view models, will need a look. Error handling stays as it is. A failed create still throws via `NetworkErrors.fromRetrofitResponse`, and a failed fetch still leaves the cached map unchanged. Tests with a fake `LeaseApi` should check three things: create emits the server's created response, a non-successful response throws, and fetch and create each send their own key.